Tests for the screens around used passes, such as editing a pass and the "gone" list, need a pass that already exists on the test server before they start. Today the shared test base can only register and log in a user. Each test would have to build and submit a pass itself. We want one common way to seed a recorded pass and get back the server's copy.

The abstract AppTestBase already has logIn, which registers a phone, logs in through DataManager and stores the user with SPUtils. Nothing seeds domain data. EditGoActivity expects a PassBean in the "DA_HE_BEAN" extra, and the gone list needs at least one pass. So I'm adding a helper that takes a pass number and fills a PassBean with fixed plausible values: vehicle, driver name, phone, ID card, item type, tonnage, start point and charge type "收费". It sends the bean through the app's own DataManager.addPass and checks that the response code is 200.

I won't return the bean I built. I'll read it back from passList("") and pick the row whose passNo matches. That gives the test the server-assigned fields such as infoId, which EditGoTest compares against after editing. The note says the pass counts as used today. That probably depends on the server filling in the date, so it needs a check. The helper has to run after logIn, because the calls need a session. The new tests then pin the prefilled form fields, the kept infoId and the list count.